Model classes such as UserProfileItem do their null checks and equality comparisons through an opaque helper, w7.j_2, with calls like j_2.a and j_2.e. Nobody reading them can tell what those calls do. They should use the standard Kotlin runtime intrinsics with readable names, and their behaviour should not change.

Right now UserProfileItem's constructor calls j_2.e(privateDataMap, "privateDataMap") before assigning the field. Its equals checks instanceof and then compares the wrapped maps with j_2.a. From the names and argument shapes, e is probably a named-parameter null check and a is probably a null-safe equality. The file's own comment says equality comes entirely from the wrapped map. The helper has an unclear name, so I swap its calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and change the import to kotlin.jvm.internal.Intrinsics. Those are the standard functions for exactly these jobs.

I am not adding a hand-written null check or switching to Objects.equals. Using the same call as the sibling classes (RteStripPaging, Language, DetailError, UserList, DefaultItem and others) keeps everything uniform. Every use of j_2 in each class has to change, or the remaining j_2 calls will not resolve. Tests should cover three things: a null map throws and names "privateDataMap", two wrappers of equal maps compare equal, and differing maps compare unequal.